The ActivityModule provider factory for IMainInteractor has fields for the module and the MainInteractor provider but no way to build an instance. Nothing assigns those fields, so the component cannot wire it up. It needs a public constructor and a static create entry point, matching the other ActivityModule factories.

Right now the factory declares `module` and `provider` fields. Its `get()` calls `provideMainInteractor(this.module, this.provider.get())`. Nothing in the class assigns either field. So even if an instance were made some other way, `get()` would fail on a null `provider`. The component probably expects to obtain the factory through `create(module, provider)`, as Dagger factories usually are, so that entry point has to exist. The sibling factories need the same pair: IScreenHelper, IMainScreenView, PresenterSignUp, RequestPermission, AbstractActivity, ISetPasswordPresenter, IPreviewPresenter, IPastOrderCartItemsPresenter and IHomeInteractor.

I'll add a public constructor that takes ActivityModule and Provider<MainInteractor> and stores both. I'll also add a static `create` that just delegates to it. That keeps the shape consistent across every factory. I'm leaving `get()` and `provideMainInteractor` unchanged. I'm not adding null checks on the constructor arguments; I keep the pair as simple as the sibling factories'. A test should build the factory through `create` with a module and a stub provider. It should then check that `get()` returns the interactor the stub hands back.